Several test classes each carry their own copy of the same two small helpers. One sets the stored user role and opens the main screen. The other fetches the database DAO. The setup appears as a private helper in NetworkJobsTest and EngineerJobsTest, inside the installer screen helper, and written out inline in the supervisor home test. The copies can drift apart, and every new role-based test has to copy the setup again. Opening the main screen for a given role, and reaching the DAO, should be done one way and shared by all these tests. Test behaviour should not change.

Today NetworkJobsTest has a private installerMainScreen() that writes UserType.INSTALLER through MySharedPreference and builds MainActivity with Robolectric. EngineerJobsTest has a private mainScreen(UserType) doing the same for any role. InstallerJobsTest repeats those two lines inside installerScreen. SupervisorJobsTest writes them out inline in homeFindsTheSupervisorByPhoneAndGreetsThem. InstallerJobsTest and SupervisorJobsTest each also define a private dao() that returns AppDatabase.getInstance(app()).userDao(). EngineerJobsTest spells that chain out in full.

The natural home for this is AppTest, since every class here extends either AppTest or BackendTest. I take BackendTest to sit on top of AppTest, because the engineer and network tests already call app() and tapBarItem, but that still needs a quick check. I'll add protected static mainScreen(UserType role) and dao() to AppTest. I'll keep the role as a parameter, as EngineerJobsTest already does, instead of adding one helper per role like installerMainScreen. A per-role helper would only recreate the sprawl. InstallerJobsTest keeps installerScreen, because it also taps to a bar page, but its body calls mainScreen(UserType.INSTALLER).

Once the helpers move, the now-unused imports have to go: MySharedPreference from NetworkJobsTest, and AppDatabase, DaoHelper and MySharedPreference from the installer and supervisor tests. EngineerJobsTest loses its AppDatabase import but still uses MySharedPreference elsewhere, so that import stays. AppTest gains imports for DaoHelper, MySharedPreference, MainActivity and UserType. The private copies have to be deleted, not just left in place. A private static method with the same signature in a subclass would clash with the inherited protected one and fail to compile, so the copies cannot stay. No new test is needed. The existing tests pin this down: the installer sync and history tests, the backend-down test, the engineer home test and the supervisor home test must all still open the right role's screen and pass unchanged.